When the banner overlay is being built, the window-service name can come back from the string table as an empty string. The banner layout setup then fails to obtain a WindowManager and cannot size the banner. The setup should fall back sensibly so the banner is still measured and laid out.

Right now the banner-building code in AdManager passes the result of StringCipher.decode straight into activity.getSystemService(String) and casts the result to WindowManager. After that it calls getDefaultDisplay().getMetrics to read widthPixels. If the decoded name is empty, getSystemService probably returns null, and the display lookup then throws. I'm not going to touch how the string table itself is decoded. What I can do here is guard the one call site: keep the decoded name in a local, and when it is empty, ask for the service by class with getSystemService(WindowManager.class). Otherwise I keep the existing lookup by name.

The class-based overload needs API 23, so I still need to check the minimum SDK. A non-empty but wrong name would still return null, and I'm leaving that case alone. The other files in this change rename view-binder and layout methods, and they don't affect this path. A test should run with an empty decoded name and confirm that a WindowManager comes back and the metrics read without a crash. It should also confirm that a non-empty name still goes through the name lookup.